On the saved-items screen, switching to the video tab does not fully switch the list. The adapter keeps the channel and video flag it had when it was first built. The video-specific scroll handling is also only present if the screen opened as a video list. As a result, a video left playing in a row that scrolls out of view is not released after the user switches to the video tab. Switching tabs should give the list the new tab's behaviour, including releasing off-screen videos on scroll.

Today onClick resets the rows, sets page to 0, and sets mChannelCode and isVideoList for the chosen tab before calling mPresenter.getSaveList. The request therefore goes out with the new values. The adapter, though, received mChannelCode and isVideoList as plain values when it was built. In initListener, the isVideoList check runs only once, when listeners are first set. If the screen starts on the article tab, the scroll listener that releases an out-of-view video player is never attached, so a later switch to the video tab has no effect on either.

The simplest fix is to call initListener() in both tab branches after the fields are set and before the request. That way the isVideoList check, the load-more setup, and probably the adapter construction all see the current tab. I would rather not teach the adapter to read the activity's fields live, because the listener setup already holds the logic. Calling it again keeps one path for "configure the list for the current mode." Because setOnScrollListener replaces rather than adds, repeated switches should not stack scroll listeners. The path from video back to article still needs a look, since the isVideoList branch does nothing when the flag is false. The Javadoc on initData and the comment inside initListener also need rewording so they say the setup is rebuilt on each switch.

A test should open the video tab and start a JCVideoPlayerStandard at a list position out of view, such as positionInList 2. It should then scroll the list slightly and assert that JCVideoPlayerManager.getCurrentJcvd() is null. It should also check that refresh and the row contents still behave as before.